The generated message classes in this file still use older names for the shared runtime API. Each message overrides a hook called mergeMessageFrom(CodedInput), and the repeated-field parsing code calls FieldUtil.repeatedFieldArrayLength. The runtime is moving to a consistent naming scheme across all generated protocol files, so this file has to match the new names. If it doesn't, it falls out of step with the interface it implements and with the helper it calls. The behaviour must stay exactly the same: reading still merges into existing contents, and repeated fields still append.

Each message class here overrides a method named mergeMessageFrom(CodedInput) that only delegates to its own mergeFrom(input) and returns the result. The repeated-field cases in the parse loops ask FieldUtil.repeatedFieldArrayLength(input, tag) how many consecutive records carry that tag. The cases are tags 26, 160 and 18, covering entries, codes and chunks. That count lets a run be appended with one array resize, keeping whatever was already there, with a null array treated as empty. The need is a naming alignment, not a bug. The base message hook is becoming mergeFromMessage, and other generated files such as RecordMessages are moving their override to that name too. The FieldUtil helper is probably being renamed to getRepeatedFieldArrayLength. Once that happens, this file will fail to compile or to override correctly unless it follows.

I'm renaming the call sites and overrides in place and keeping the bodies unchanged. The override still returns mergeFrom(input), so it still merges without clearing. The append logic around the array length call stays as it is. I considered leaving a deprecated alias in the runtime, but every generated file is being updated along with it, so an alias would only keep two names alive. The @Override annotations help: if I miss one of the five overrides in this file, the compiler will flag it. The sibling file also renames ArrayUtil.lock to ArrayUtil.LOCK. I still need to check whether anything here refers to that lock.

Other generated files and the runtime's FieldUtil and base message type must change together with this one. A test should parse into an instance that already has data and check that the data merges rather than being replaced. It should also feed repeated runs for tags 26, 160 and 18, starting from both null and non-empty arrays, and check the appended lengths.